Several calls that open preference files pass a bare 0 as the mode, and at least one intent flag is a raw number. Readers must remember what these mean. The calls should use the named Android constants so their intent is clear, with unchanged behaviour.

In FourPicRewardCallback, `d` opens "BallPreferences" with `getSharedPreferences("BallPreferences", 0)`, adds 2 to `activity.ballCount` and stores it under "ball". The 0 is the value of `Context.MODE_PRIVATE`. Naming the constant changes nothing at runtime, so the stored ball count and the file it lives in stay the same. It does make the mode obvious and matches the usual Android idiom. The file does not yet import `android.content.Context`, so I need to add that import. Using `activity.MODE_PRIVATE` through the instance would also compile, but it reads worse.

The same bare 0 appears in BallRewardCallback, BallRewardAdListener, FiftyFiftyListener, MainPageAdapter and QuestionPageAdapter, so I am making the same replacement there. In MainPageAdapter I am also replacing the 268435456 intent flag with `Intent.FLAG_ACTIVITY_NEW_TASK`. Since nothing changes in behaviour, a test only needs to confirm that a reward still raises "ball" in "BallPreferences" by 2.